When I leave the play screen and come back, the competitive map grid is empty and the pass purchase area does not reflect whether the account has a pass. It only works the first time the screen opens. The map tiles should show in their two-column grid, and the pass area should be correct every time the screen's view is rebuilt.

Right now the setup code for the map list sits inside the `mapAdapter == null` check. That block creates the `CompetitiveMapAdapter`, gives `mapRecyclerView` a two-column `GridLayoutManager`, adds the `StatsSpacingDecoration`, attaches the adapter and calls `setPassAreaVisible`. The adapter outlives the view, so the block only runs the first time. When the fragment's view is recreated, `mapRecyclerView` is a new list with no layout manager, decoration or adapter, and the grid stays empty. The pass area is never updated for that view either. The old comment shows the guard was there so that a second decoration would not pile up on the same list. A new view is a new list, though, so that worry does not apply here.

I'll keep only the adapter creation behind the null check, so `selectedMaps` and the adapter state are still shared. Each new view gets its own layout manager and decoration and the same adapter, and `setPassAreaVisible` runs every time. This probably runs once per view creation, which I still need to confirm. If it can run twice on the same view, the decorations would stack again. The adapter keeps the `maps` list from its first creation, not the freshly built one, and that also needs a look. A test should recreate the view and check three things: the grid has two columns of tiles, the list has exactly one decoration, and the pass area matches `primeAccount`.